The course registration screen talks to the server through classes and methods with opaque names such as k6.h_2, t5.e_2, q6.l_2, and single-letter calls like r, c and b. Nobody can tell from reading it how the request is built, sent or read back, which makes the offerings lookup and registration confirmation hard to maintain or debug. The networking should be expressed with a recognisable, standard HTTP client API so its intent is clear. The same fields, values and order must reach the server, and responses must be handled exactly as they are now.

This fragment has two background tasks that do network work. The confirmation task posts to confirmRegistration.php. It sends appid, stdid, token and semid, each passed through LoginMainActivity.encodeBase64. It then adds three parameters per selected offering: selCampus[id], checkRegCourse[] and selOfferings[id], where id is the decoded offering id. The offerings task posts to checkOfferings_new.php with appid, stdid, semid and token, plus one curriculumId[] per requested id. Both tasks read the response entity into a string when it is non-null and run it through Html.fromHtml before parsing it as JSON.

The problem is purely one of legibility. The client, request, name/value pair, form entity, response entity and body reader are all types with unclear names, and their methods are single letters. Reading httppost.r(new s5.a_2(params)) tells me nothing unless I trace each class. The shape of the code is unmistakably a client/post/form-entity/entity-to-string flow. The plan is to write it against the org.apache.http API that matches that flow one-to-one: DefaultHttpClient as HttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, execute(...).getEntity() and EntityUtils.toString.

I could instead move to HttpURLConnection or another library. That would mean rewriting form encoding, the handling of repeated keys and response reading by hand, which adds risk for no behavioural gain. A one-to-one mapping keeps every parameter name, value and its position in the list untouched. The payment, evaluation and transcript fragments get the same treatment, so the whole app ends up with one consistent idiom. I leave the raw ArrayList here as it is. It should still be accepted by the UrlEncodedFormEntity constructor, probably with only an unchecked warning.

There are a few edge cases. Repeated keys (checkRegCourse[] and curriculumId[]) must stay separate entries in list order, and a list-backed form entity should preserve that. An empty curriculum id array must still send only the four fixed fields. The UrlEncodedFormEntity constructor can throw an encoding exception, so I need to confirm the existing catch around each try block covers it. Default form encoding matters for non-ASCII input. The Base64 values are ASCII, but selectedCampuses and selectedResults are sent raw and deserve a look. The null-entity guard stays, so a missing body still leaves result as before.

Beyond this file, the imports for the Apache classes are needed. The build or manifest probably has to declare the legacy Apache HTTP library for newer Android targets, and that still needs a look. The other fragments that use the same opaque classes should be converted in the same pass so nothing still depends on them.

A test should use a local server that captures the request body. For the offerings task, it should assert the four fixed fields in order, then exactly one curriculumId[] per id and none for an empty array. For confirmation, it should assert that an offering id decoding to 42 produces selCampus[42], checkRegCourse[] with the still-encoded id, and selOfferings[42], repeated per selection in order. It should also check that an HTML-wrapped JSON response comes out as the same plain text that Html.fromHtml produced before.